The two AES helpers in this cipher utility class, encryptECB and decryptECB, are cluttered with throwaway local variables. Each is set to null, then assigned, then returned straight away in every branch. That makes two short methods harder to read than they need to be. I'd like them tidied so each branch simply returns its result, with exactly the same results and error handling as now.

Right now encryptECB declares encData as null and decryptECB declares decdata as null. Every path then overwrites the variable and returns it on the next line, so the null value is never read. This holds for the normal cipher result, the empty-array fallback in the multi-catch, and the early exit in decryptECB when encData.length is 0. The variables add nothing. The code also half-suggests a single-exit style, with one variable and one return after the try. But each branch already returns, so I'd rather return the expression directly than restructure around a shared variable.

Behaviour must not move. The caught exception types stay the same, each still yields new byte[0], and empty input to decryptECB still returns an empty array before any Cipher is created. The SecretKeySpec is built outside the try in both methods, so anything it throws is still not caught; I'm leaving that as it is. Tests should cover an encrypt/decrypt round trip, empty input to decryptECB, and a key of an invalid length, which should still produce an empty array.